The inventory panel's query that every town screen calls before opening an item-use mode has a misleading name. It reads as if it checks an item's kind. It is probably a use-flag lookup by item id, the same table that drives the stat divisor. Several sibling names on that panel mislead in the same way. Readers of the dragon nurture, tycoon and hot-menu screens misjudge what gates each action. The names should say what the code does, with no change in behaviour.

In this screen, five actions consult game.townState before doing anything: the dead-dragon menu (14), raising stars while extra is below 10 (15), the branch with subMenuIndex 1 (16), the -5 branch (17), and action group 2 (13). Each call goes through hasKind(n). On success the screen resets townState and sets a mode. Otherwise it falls back, while popup 66 is what the screen shows when extra is not below 10. I believe the check probably reads the panel's usedFlags by item id, like mapUseType(itemId), rather than an item kind. That needs a look inside the panel before I commit to the name. If it holds, "kind" points readers at the wrong table.

I'm renaming the method instead of adding a wrapper next to it. A second name for the same query would leave both in use across screens. This is a pure rename: the numeric arguments, the reset/setMode calls and every else branch stay the same. The rest of the panel gets the same treatment. isEquipable becomes hasSecondOption, because HotMenu uses it only to decide whether option 1 exists. drawDetail becomes loadSetEffect, openDetail becomes drawItemDetail, selectedSlotIndex becomes selectedSetId, and fromEquipList becomes fromBank.

Every caller has to move together: TycoonScreen's six checks (5 through 10), this screen's five, and HotMenu. Any file that still uses an old name will fail to compile. The comment above the action-group-2 check still says "item of kind 13", so I should reword it. A test should pin that each of these gates still opens exactly the same mode for the same flag, and still shows the same fallback when the flag is missing.